The video view state exposes its subtitle cues through an opaque, unclearly named type, `a0_2`. Anyone reading or consuming `subtitleCues` cannot tell what it holds. It should be typed plainly as Media3's list of cues, so subtitle rendering code can use it directly and readably.

Right now `VideoViewState` declares `subtitleCues` as a nullable `gj.a0_2`, defaulting to null. Going by the doc comment on the `SubtitleCues` typealias, that name is just another label for Media3's Cue list. Nothing about it tells a reader that, and it forces an import from the `gj` package. I want the field declared as `List<Cue>?` with the `androidx.media3.common.text.Cue` import, keeping the null default. I considered pointing it at the `SubtitleCues` alias instead. That alias carries `@RawValue`, which is a parcelling concern, and this view state is probably not parcelled, so the plain list type fits better here.

The `SubtitleCues` alias itself moves to `List<Cue>` at the same time, so both names end up describing the same type. I still need to check every producer that assigns `subtitleCues` and every consumer that reads it, for example a subtitle view or a compose renderer. Each one has to compile against `List<Cue>` and drop any use of `a0_2`. A test should confirm that cues emitted by the player reach the state unchanged, and that a null value leaves subtitles empty.